The activity injector classes, TestApiActivityInjector among them, claim to implement dagger's MembersInjector but never provide its instance injectMembers method. That keeps the module from compiling cleanly and ties it to dagger for nothing. They should be plain static helpers.

TestApiActivityInjector declares that it implements MembersInjector<TestApiActivity>. Its only methods, though, are static and take both the activity and a presenter. For example, injectMembers(TestApiActivity, WalletPresenter) writes to apiPresenter. None of them matches the interface's single-argument instance method. A final, non-abstract class cannot leave that method unimplemented, so the interface claim is wrong. The same pattern repeats in the other activity injectors, so I am fixing them all the same way.

I could instead add a real instance injectMembers backed by provider fields, but nothing here holds providers. Callers use the static helpers directly, so the interface adds nothing. I drop the implements clause and the dagger import, and keep the static methods and their direct field writes as they are. The presenter fields must stay package-visible, as the class comment says. Any code that still uses these classes as MembersInjector needs a look. A test should confirm that each static injectMembers still assigns its presenter to the right field, with apiPresenter here.